The direct-message repository class is still called ChatRepository, a vague name that does not say it manages DMs or that it is the concrete implementation. It should be renamed to DmManagerImpl everywhere it is used, with no change in behaviour, so the codebase reads consistently.

SyncFailedContinuation is a suspend lambda that holds a reference to the repository. When it runs, it walks the registered listeners, sets the repository's syncState to SyncState.SYNC_FAIL, and invokes each listener with that value. Because the state is assigned inside the loop, it is probably not updated at all when there are no listeners. The only thing tying this class to the old name is the field and constructor parameter type and the cast on the syncState assignment.

This is a pure rename, so I retype the field, the constructor parameter and the cast to DmManagerImpl and leave the logic alone. Every other reference has to move with it in the same change: the sibling continuations, the SyncFailNotifier classes, the suspend helpers, the extension function and the chatConnector cast in ChannelOwnerLoader2. A leftover cast to the old type would fail at compile time rather than at runtime, so I will search for those. A test should confirm that a sync failure still sets SYNC_FAIL and notifies each listener.